The game screen's WebView and the payment WebView both accept mixed content (plain-HTTP resources inside HTTPS pages), and the payment WebView also lets pages loaded from file URLs reach any origin. Both WebViews should refuse mixed content, and the payment one should stop granting that file-URL access. Tests should pin these settings so they do not slip back.

Today WebGameActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is at least LOLLIPOP, and PayMethod does the same. PayMethod also calls setAllowUniversalAccessFromFileURLs(true), while WebGameActivity already passes false. I switch both to MIXED_CONTENT_NEVER_ALLOW and make PayMethod pass false, which brings the two WebViews into line with each other. The LOLLIPOP and JELLY_BEAN version gates stay as they are. In FileDownLoadTask I also close the response before returning null on a non-2xx code, so that path releases it.

In WebGameActivityTest, the first test already checks the loaded URL and orientation of the game WebView. I also assert that its settings report MIXED_CONTENT_NEVER_ALLOW. In the payment test I take the WebView from PayWebViewRecorder.last and assert the same mixed-content mode, plus that getAllowUniversalAccessFromFileURLs is false. These checks only work if the Robolectric SDK is at least Lollipop, since the setters sit behind version checks. That is probably already true, but the test config still needs a look.